The room tests cover creating and renaming a room, but nothing checks the owner's mic control ("麦序管理"). An owner should be able to open it from the room's more menu, see the seated guest listed, mute that guest's mic, and take the guest off the seat, with each action reaching the server. Add a test for this flow. The existing create-and-rename test also clicks views directly and picks the option row by position, which makes it fragile. It should pick the option by its label, and clicks should behave the way they do in the app.

The setup method signs in a second account with mobile 13700000012, keeps its signature in a local `owner`, and uses it to create the "Evening" room. That signature is then thrown away. For a mic-control test I need a second user who sits on a seat while the signed-in app user owns the room. The simplest route is to keep that signature in a field, `guest`, assigned in the same statement. The setup stays as it is, and the new test can call join and seat/up on the server as that user.

The existing create-and-rename test calls `performClick()` directly. It opens the option list and clicks row 0, assuming "修改房间" comes first. Two problems follow. The first is that clicks in the app are probably debounced, and the comment I plan to write says the debounce is lifted by a post on the paused main looper. Back-to-back `performClick()` calls can then be swallowed without anyone noticing, because the return value is ignored. My `click` helper idles the main looper by 20 ms first and asserts that `performClick()` returned true, so a dropped click fails loudly. The second problem is that a positional index breaks once another option sits before it. I'd rather search by visible text. The option list for an owner now has to include "麦序管理", and I can't be sure of the order.

For the row lookup I call `item(rv, 0)` first. That is probably what waits for the adapter to lay out at least one child. Then I walk the attached children and check each subtree for a TextView whose text equals the label, using a recursive `hasText` helper. Only attached children are searched, which is fine for a short option list. If nothing matches I throw an AssertionError naming the row, so the failure says which option is missing. Matching exact text, not a substring, avoids hitting a neighbour with a similar label.

The new test creates a room "Mine" through the API with the app user's signature as owner. The guest joins it and takes seatId 1. Then the app joins the room via the existing `join` helper. From the room page I open more, pick "麦序管理", and expect the member list to show exactly 2 items: the owner plus the seated guest. I tap the microphone status icon on item 1 and wait for seats[1].status to be 2, which means muted. Then I tap seat-up on the same item, confirm the base dialog's positive button, and wait for seats[1].user to be null.

Server state changes asynchronously, so I add `awaitServer`. It polls chatroom detail and applies a predicate, and treats any exception as not yet. This is the same shape as the rename test's polling block, which I leave as it is. Checking the server, not the UI, is what matters here: the point is that the owner's actions actually reach the backend.

Edge cases: the seat index in the server's array must match seatId 1. The confirmation dialog is a popup that needs the same `popup` lookup. Between the two clicks on the member row the debounce window must pass, and `click` handles that by idling first. The test should pin down the member count, the muted status code, and the cleared seat user.